Columns reported as LONGVARCHAR are not resolved like the other text types. The default resolver covers CHAR, VARCHAR and LONGNVARCHAR but leaves LONGVARCHAR out, so long text columns do not come back as strings. They should resolve to the same string type as the other text types.

DefaultSQLTypeResolver fills a map from java.sql.Types codes to Type instances. CHAR, VARCHAR and LONGNVARCHAR each get a new StringType, but LONGVARCHAR has no entry. A long character column therefore misses the lookup and probably falls back to some generic handling or to the not-found path. The fix is one more entry in that map, mapping LONGVARCHAR to a new StringType, next to its LONGNVARCHAR sibling. Adding the entry keeps it consistent with how the other text codes are registered. Adding a separate special case in the lookup code would break that pattern.

The existing test in TypeManagerTest builds a map where VARCHAR and OTHER resolve to ObjectType and INTEGER to IntegerType. That probably means custom registrations are layered over the defaults. I add an assertion that LONGVARCHAR resolves to StringType. This checks that the default entry exists and that nothing in that setup overrides it, and I import StringType for the assertion.